Activities such as the sign-up screens, appointments, settings and the messaging service reach for the shared preferences name and API URLs through `AppUtils2`. The app should use the one `AppUtils` utility class for these constants everywhere, so the preferences name and endpoints come from a single place.

Right now this sign-up screen imports `app.util.AppUtils2` and opens its shared preferences with `AppUtils2.preferencesName`. It then reads `flagSequence`, which defaults to 3 and so takes the left-to-right branch in `onResume`. Many other classes reach for the same class: the appointments and accession screens, the doctor sign-up, multicentre finance, registration, settings, history, the Firebase messaging service, and the appointment booking screen, which also posts to `AppUtils2.bookAppointmentUrl`. I want all of them on `AppUtils` instead. I'd rather move every call site than keep `AppUtils2` as a thin alias, because an alias keeps two names alive for the same constants.

The change itself is mechanical: swap the import and the qualifier, and leave the preference keys and defaults alone. The risk is the preferences name. If `AppUtils.preferencesName` differs from the value in `AppUtils2`, users lose their stored session and role flags, so I still need to confirm the two strings match. I also need to confirm that `AppUtils` really defines `bookAppointmentUrl`, and to grep for any remaining `AppUtils2` references. A good check is a build, plus a test that this screen reads `flagSequence` from the same preferences file other screens write to.